The test harness misses mod classes and breaks on failing commands. When a mod's package spans more than one classpath root, such as main and test output folders or a jar plus a folder, the class scan only finds the first root, so event handlers and registrations elsewhere are never picked up. Separately, a command that throws an unexpected runtime exception crashes the calling test. The game instead tells the sender "An unexpected error occurred trying to execute that command". Both the NeoForge and Forge harnesses should find every class in the package and report command errors the way the game does.

Right now `scan` calls `loader.getResource(folder)`, which returns a single URL. It walks that one root, either a folder or a jar filesystem, and loads the classes it finds in sorted order. If the mod package is also present in another classpath entry, the scan silently skips it. A typical case is test classes or a second build output living under the same package. The loader scans a whole mod file, so the harness should cover every root that carries the package.

I'll switch to `getResources(folder)` and walk each root, using the same folder-or-jar choice as today. All relative `.class` names go into one list, which I sort once at the end so the load order stays deterministic across roots. Only after that do I call `Class.forName` with `initialize` false, as now. Converting a URL to a URI throws a checked `URISyntaxException`, and that doesn't fit inside a stream map. I'll move the conversion into a small helper that rethrows it as `IllegalStateException`. The outer catch then only needs `IOException`. Class loading moves out of the try block, so `ClassNotFoundException` still escapes through the declared `throws`.

For commands, `command` catches only `CommandSyntaxException`. A `RuntimeException` thrown inside a command body goes straight out of `dispatcher.execute` into the test. The game catches that case and sends the sender a generic failure, so I'll do the same: send "An unexpected error occurred trying to execute that command" via `sendFailure` and return 0. Both catch branches then fall through to a single `return 0`. `ForgeGame` has its own copy of this method, which handles syntax errors only. Rather than keep two copies in step, I'll pull the body into a package-level static method that takes the dispatcher. `ForgeGame.command` will delegate to it, which probably works because both classes sit in the `example` package. `ForgeGame`'s copy calls `m_81352_` and `m_237113_`, while the shared body calls `sendFailure` and `Component.literal`. I still need to confirm those names resolve when the Forge harness compiles against the shared method.

Tests should cover four things. A syntax error still reaches the sender as its message with a result of 0. A command that throws now yields the generic failure text instead of an exception, and returns 0. Classes from a second root for the same package show up in `scan`'s result. The result stays sorted by relative name across roots. The new Forge-side helpers that capture console or player messages around `command` are a natural place to assert the failure text.